When a cave is viewed offline from the local cache, deleting a reply to a voice record does not work: the delete dialog only calls the server, so the reply stays in the stored cave and stays on screen. Offline users should be able to delete replies, with the deletion kept in the local cache and the list refreshing at once.

Right now `deleteRecord` opens a `TextDialog`, and its `sure()` callback always builds a `RestClient` request to the cave-voices endpoint with the reply id. The adapter already carries `isOffline`, `caveLocalBean`, and `projectLocalBeanDao`, so it knows when it is showing cached data. Even so, nothing touches the stored `ProjectLocalBean` or the `arrayList` shown on screen. Offline, that call can't succeed, and the docstring itself says any refresh is left to the subscriber. So the offline case needs its own branch that returns early, before the network call.

In that branch I load the project by `caveLocalBean.getProject_id()` and find the matching cave by id. For each voice whose `getReply_voice()` is not null, I remove the reply with `replyID`, then call `update` on the DAO. The in-memory `SimpleRecordBean` list needs the same removal, followed by `notifyDataSetChanged()`. I'm removing by id rather than by position because replies are nested under voices. I'm reloading from the DAO, not editing `caveLocalBean` in place, because I'm not sure that bean is the same instance the DAO persists.

Edge cases: null reply lists are skipped. The DAO load could probably return null if the project is gone, which is worth a look. `removeIf` needs API 24 or desugaring, so that needs checking against the project's min SDK. A test should check that, offline, the reply is gone both from the persisted cave and from the adapter data, and that no request is sent.